In the Services tab, removing a stream from a service leaves the service tree with nothing selected. The stream table then no longer clearly belongs to any service, so the user has to click the service again before editing or removing another stream. After a stream is removed, the service it belonged to should stay selected in the tree.

Confirming a service edit has a similar weakness. It restores the selection by row number, which can point at the wrong node once the tree's shape changes.

Both cases should keep the same service selected, and the Services tab test should check this.

Today the stream "Remove" button handler in ServicesUI sets the PID to -1 and calls presenter.deleteStream with the selected table row. Nothing puts the tree selection back afterwards. Deleting a stream probably rebuilds the tree model, the same way setService does, and that drops the selection. The confirm path for a service edit already works around this: after setService it calls setSelectionRow(row2). A row index is fragile, though. Rows shift when a stream child disappears or when nodes expand or collapse, so the restored row may not be the service that was being edited.

I want to take one approach in both places. Before calling into the presenter, I read the tree's selection path with getSelectionPath. After the presenter returns, I set that same path back with setSelectionPath. This ties the selection to the node itself rather than to its position on screen, which is why I prefer it to copying the row-based workaround into the delete handler. It relies on the rebuilt tree still holding the same node objects, so that the old path resolves; that needs a look in the presenter. If nothing was selected, the saved path is null, and setting it back should simply leave nothing selected.

In the test, the stream-removal case already asserts that one stream row remains, that the stream list is "[Audio]", and that the model has one child under the service. I will add an assertion that tree.getLastSelectedPathComponent() equals that service. That pins down both halves of the fix: the selection survives, and it lands on the same service node rather than merely some node.

While I am in the test class, I will tidy a few small things. The anonymous Callable in setup becomes a lambda passed to edt; it still ends with return null, so it stays a Callable. I will add a short comment explaining that the MainPresenter stub records status messages instead of showing them. I will import JTextField instead of spelling out javax.swing.JTextField in the dialog answerer. I will also shorten the javadoc on click. None of this changes what the tests do.